Two groups of helpers misbehave. The date helpers read times with a 12-hour pattern, so an input like "2024-05-10 12:30" comes back as 00:30, and six-digit fractional seconds push the parsed time forward by minutes. Both need to parse 24-hour input correctly. Separately, the error and success bottom sheets fire their callbacks twice when a button is tapped. After the secondary error button, the primary callback also runs. The success sheet never records that it is showing. Each tap should trigger exactly one intended callback, and the showing flags should stay accurate.

The format-conversion helper tries a list of input patterns, and one of them is "yyyy-MM-dd hh:mm". `getHourStringInFormat` uses the same pattern. In SimpleDateFormat, `hh` is the 1–12 clock-hour field, and with no AM/PM marker the parser assumes AM. So "12:30" becomes 00:30, which breaks the 24-hour output that the comment in `getHourStringInFormat` promises. I'm switching both to `HH`. The first pattern in the list, "yyyy-MM-dd HH:mm:ss.SSSSSS", has its own problem. SimpleDateFormat treats the digits under `S` as a millisecond count, so ".123456" adds 123456 ms, about two minutes, to the result. I could drop that pattern, but the "yyyy-MM-dd HH:mm:ss.SSS" pattern would still read all six digits as milliseconds. The simpler fix is to trim any fractional run after the seconds down to three digits before parsing. I'll use a regex anchored on ":ss." so it doesn't touch the rest of the string. Inputs that already have three digits or fewer don't match and pass through unchanged. I'll also leave a short comment explaining why the digits are trimmed.

For the two-button error sheet, the dismiss listener already calls `onClickListener()`. The primary click handler also called it and then dismissed, so the callback ran twice. The one-button error sheet earlier in the file follows the same pattern: its click handler calls `onClickListener()` before `dismiss()`. Its dismiss listener probably calls it too, so I'm removing the call from the click handler there as well. I'll confirm that listener before relying on it. The dismiss listener stays the single place that fires the callback. That also covers dismissing by swipe or back press, which moving the call into the click handler would lose.

The secondary error button is different. Only `onClickSecondaryListener()` should run, but dismissing the sheet fires the dismiss listener and calls `onClickListener()` too. I'll clear the dismiss listener before dismissing. That listener probably also resets `isShowingErrorSheetDialog`, which I still need to confirm. With the listener detached, the secondary path has to reset the flag itself, or later error sheets could be blocked.

On the success sheet, the secondary handler calls `onCustomDismissListener()` and then dismisses. The sheet's dismiss listener probably calls that callback too, so I'm dropping the explicit call and keeping the manual flag reset that is already there. I also need to check that the success sheet's dismiss listener actually invokes `onCustomDismissListener`. Otherwise removing the explicit call would leave that path with no callback. Separately, the success sheet is shown without setting `isShowingSuccessSheetDialog` to true. I'll set it right after `show()` so any guard that checks the flag works.

Tests should check the following. "yyyy-MM-dd 12:30" and "yyyy-MM-dd 13:05" produce "12:30" and "13:05". A six-digit fractional input produces the same result as its three-digit truncation. Each button tap invokes its callback exactly once: the primary tap fires only `onClickListener`, the secondary tap fires only `onClickSecondaryListener`, and a swipe-dismiss still fires `onClickListener`. The showing flags are true while a sheet is visible and false after it closes.